Characters following a path move at the wrong rate. Progress along a segment shrinks as the segment gets longer, the speed rises or the frame time grows, so faster walkers crawl. A zero speed or zero frame time also makes them skip straight to the next point. Progress should be distance travelled (speed times frame time) over segment length. Arriving exactly on the last point should count as reaching the end, or wrap around when the path loops.

Right now the walker builds divide = length * delta * _speed and adds 1 / divide to _pathTime. That is inverted. A 100-unit segment at speed 80 with delta 0.02 gives divide 160 and a step of 0.00625, when the walker should cover 1.6 units, a step of 0.016. Doubling the speed halves the step. I'll add delta * _speed / length instead. With that, the only division to guard is by the segment length, so only a zero length should trigger the jump to the next point (and the existing two-point jump to the end). A zero speed or zero delta must now leave the walker where it is rather than teleport it. I'll update the worked-example comment to match.

The end check compares diffTime = (count - 1) - _pathTime against 0 with a strict less-than. A walker that lands exactly on count - 1 is never treated as at the end. I'll make it less-than-or-equal. When looping, _pathTime becomes -diffTime, which is zero here. Since OnPathStarted fires on exactly 0, a wrap that lands on 0 will repeat it. I'll say so in the comment instead of claiming wraps never repeat it. The non-loop branch clamps to count - 1 and probably sets _endReached; it still needs a look to confirm it behaves at equality. Tests should pin down the 0.016 step for the example, no movement at zero speed, the jump on a zero-length segment, and end or loop handling when _pathTime hits count - 1 exactly.